When an article screen that showed a word's picture is closed, and the user later reopens the dictionary from its product page and then the app from the launcher, deleting the picture pack from Manage misbehaves. The closed screen still seems to be told about the deletion, and the article that is open at that point may keep showing the picture. A screen that has been closed should no longer be told about base changes. Deleting the pack should report success, and the open article should stop showing the picture, whatever screens were opened and closed before.

In TranslationFragment's teardown there are two branches. The first removes the fragment as a listener through a cast to DownloadCallback. The else branch calls DownloadManager.getInstance().removeListener(this) with the fragment itself. The fragment implements DownloadCallback and at least one other callback interface. So I suspect the uncast call either picks an overload that does not undo every registration the fragment made, or leaves a task tied to the fragment alive in the manager. Either way, the destroyed fragment seems to stay reachable from DownloadManager. When the picture pack is later deleted, the manager can still call back into a fragment whose activity is gone. That probably breaks or delays the refresh that the live article needs. I'll confirm the exact overload and what each registration holds while making the change.

The fix I want is in the else branch: call cancelTask(this) in place of removeListener(this). That drops whatever the manager still holds for this fragment, not just one listener list. I am not touching the first branch, which already casts explicitly and has its own comment about what was registered. Adding another cast to the else branch would be the obvious alternative the code suggests. But it would only detach the DownloadCallback side and could still leave a pending task pointing at a dead fragment. Cancelling the task handles both. I still need to check that cancelTask does nothing harmful when no task is running for the fragment, since that is the common case when a user just reads an article and leaves.

The test has to reproduce the real sequence, because the problem only shows up after a screen has been torn down. The product needs both the sound and the picture bases. The server helper today serves one address and one file. I'll turn it into a varargs version taking address/file pairs. Each pair gets its own context and its own bytes read up front. The half-then-release streaming stays as it is, so existing callers keep working with one pair. For this test I count down the release latch first, so both downloads finish without waiting.

The steps to open Manage, long-click the catalog's first row and trigger the manage action already exist inline in the card-mount test. I'll pull them into a static manage(Activity) helper that returns the catalog activity, so both tests share them and the older test reads the same as before.

The new test downloads sound and pictures, opens the words screen from the product page, and types "chat". It clicks the selected item and builds the TranslationActivity from the started intent. It drives that activity through setup, pause, stop and destroy, which runs the teardown branch in question. Then it opens the app again from the product page and again through the launcher, and opens "chat" in a fresh article. It first asserts that this page's HTML contains an img tag, so the later check is meaningful. Then it goes to Manage, deletes the pictures' row in the first section, and confirms the dialog.

After idling the main looper, the test should pin down two things. The toast must show the delete_bases_success string. The live page's last loaded data must no longer contain an img tag. The second check proves that the surviving article was refreshed even though an earlier fragment had been destroyed. One edge case is section order. With no removable card mounted, I expect the pictures' row to be in the first section, unlike the card test where internal storage came second. I'll verify that ordering before relying on index 0.